Creating a live session crashes when the start-time field holds text that isn't a valid "yyyy-MM-dd HH:mm" date, for example if nothing was picked yet. It should instead be rejected the same way a past start time is. Separately, the comment on the exchange-anchor handler describes its observer behaviour wrongly and should describe what actually happens.

The validation reads the start_time text and parses it with a SimpleDateFormat. It then compares `startTime?.time ?: System.currentTimeMillis()` against the current time, rejecting anything at or before now. The comment above it says an unparseable time falls back to "now" and fails the check. But the single-argument `parse(String)` never returns null on bad input. It throws ParseException, and nothing here catches it, so the elvis fallback is dead and an empty or malformed field probably crashes the activity. I'll switch to the `parse(String, ParsePosition)` overload, which returns null on failure. That makes the existing null handling and comment true with no other change. A try/catch would also work, but it duplicates a fallback the code already expresses. One edge case: the two-argument form accepts a valid leading prefix and ignores trailing characters. That's acceptable for picker-filled text. A test should confirm that empty or garbage text is rejected without throwing, a past time is rejected, and a future time passes.

The anchor comment claims observers pile up per press. I believe `anchorList` issues a fresh 2902 request on each read, so each press observes its own LiveData and gets one answer and one dialog. I still need to check that getter before rewriting the comment to say so.